The history screen's list field is still called rvToDoList, a leftover name that says nothing about what the screen shows: the grid of viewed goods under the calendar. Anyone reading or changing this activity has to work out that "to-do list" really means the history grid. The view's call sites should read clearly as the history list, and the view binding must keep resolving the field. While here, the adapter binding code should drop needless casts around views fetched from the row holder, as other screens already do. Nothing the user sees should change.

The activity binds the SwipeRecyclerView with id recycler_view to a field named rvToDoList. That field is used in several places: setup gives it fixed size, a GridLayoutManager with three columns, and the inflated history_title_date_layout header. When a list response has code 1, the layout manager is reset and the adapter nulled so showList builds a new one. The calendar type-change listener scrolls it to position 0, and showList ends by setting the adapter on it. The name is the only problem. Nothing about the list is wrong.

I am renaming the field to rvHistory and updating every use in the activity. The rename has to reach the generated Butter Knife binding class too. HistoryActivity_ViewBinding assigns target.rvToDoList through findRequiredViewAsType, and its error text quotes "field 'rvToDoList'". It also sets the field to null in unbind. If the binding is not regenerated or updated, the build breaks because the field no longer exists. So the binding needs the new field name in the assignment, the message string and the unbind step. A plain find-and-replace limited to this activity would miss that. I also want to check that no other class or layout reaches into this field by name, though it is package-visible with no obvious outside users.

In the adapter's convert, iv_choose is read with an explicit ImageView cast on holder.findView. The same cast is being dropped in the address list, sign dialog and order fragments. That tells me findView is probably generic over the view type, which makes the cast redundant. I will remove it here to match. If findView really returned plain View, the code would not compile without the cast, so I need to confirm its signature in RecycleHolder before relying on the inference. I am keeping iv_choose's name and its gou7/gou8 toggle logic untouched.

Edge cases are few because behaviour should not move at all. The code-1 refresh path must still reset the layout manager and null recyclerAdapter before calling showList. Otherwise showList could reuse the old adapter with stale data. The header must still be added exactly once during setup, not on refresh.

A test should pin down that the activity inflates and binds without a missing-field failure, and that rvHistory is non-null after binding and null after unbind. It should also check that the list uses a three-column grid with the header present. Changing the calendar type should scroll the list back to position 0. Tapping a chosen item's check icon should still switch between gou7 and gou8.